In the emoji mixer, picking emojis leaves the images blank. The first and second slots and the emoji list should show each emoji's bundled image, animated as its GIF data allows. The mix preview dialog should also show a readable label on each action: download, share, add to package, and add to my icons. Without this, users cannot see which emojis they picked or what each action does.

FemMixerActivity's setImageMixer loads "Emoji/<unicode>.png" assets through Glide with asGif and dontAnimate. The list items and slots bind through the loadImage binding adapter. Their layouts pass no url, and loadImage hands a null url straight to Glide, which clears the view. So when the binding runs after setImageMixer or the adapter has loaded an image, the image gets wiped. That is probably why v1, v2 and the list images end up empty. I'll have loadImage return early on a null url, so views whose layouts bind nothing keep the image their adapter loads. I could instead strip the attribute from each such layout, but fixing the adapter covers every layout at once. I'll update its doc comment to match. One edge case needs a look: a recycled view bound with a null url now keeps its old image until its adapter loads a new one. The assets hold GIF data, so I'll also drop dontAnimate and let them play, and note that in the setImageMixer comment.

The test should wait until v1 has a drawable after pick(0) and confirm that the first rcvDetail item's image has one too. After pick(1), it should wait for both v2's drawable and the EmojiPreviewDialog. Then it checks that the first child TextView of each of btnDownload, btnShare, btnAdd and btnAddIcon shows its string resource. The api URL checks stay as they are.